Closing the update progress dialog does not stop the work it started. A download that is already running carries on in the background, and a retry that is waiting for the network to come back can still fire later. The result is stray "done" or "failed" events after the user has backed out. Dismissing the dialog should end both the running download and any pending retry. After that, no further events should reach the listener.

At the moment ProgressDialogFragment.onDestroy only unregisters its connectivity receiver. DownloadUtils keeps running any download that a Wi-Fi connectivity broadcast started. When the fragment has scheduled mRunnable on the DownloadUtils handler for the mobile-network retry, that posted callback stays queued. So a dismissed dialog can still report results through the listener. In onDestroy I'll remove mRunnable from DownloadUtils.getInstance(mActivity).getHandler() and call cancel() on the same instance, before the receiver teardown. I'm choosing onDestroy over onDismiss because it runs however the fragment goes away. Removing the callback there is harmless when nothing is pending. I still need to check that cancel() is a no-op when no download is active, since most dismissals happen in that state.

For the test I need to send a connectivity broadcast without idling the looper, so that I can dismiss while the download is in flight. I'll pull the intent building out of sendConnected into a connected(type) helper and keep sendConnected as broadcast plus idle. The test dismisses one dialog straight after a Wi-Fi broadcast. It then opens a second dialog, sends a mobile broadcast, and dismisses that too. Then it alternates short sleeps with idling the main looper so that background work and delayed posts get a chance to run. It asserts that events stays empty.